The test-list fragments and the shared base fragment carry dead local variables and redundant casts, such as an unused cache key string and a temporary score variable. They clutter the code and produce IDE and lint warnings. I want them gone with no change in behaviour.

In this fragment, onCreateView builds `key = "LISTENING_" + KeyLevel` but never reads it. `onDownloadComplete` builds the same string inline anyway. In `onDownloadComplete`, `tests` is cast to `ArrayList<MainTest>` before it goes to `setTestsToApplication`. That cast only compiles away cleanly if the declared type of `tests` already fits the parameter, so I need to confirm that. I also need to check that `setTestsToApplication` is not overloaded in a way where dropping the cast would pick a different method. In the score loop, `int b = a.getScore()` exists only to be added to `tscore`, so I fold it into the addition.

The same cleanup applies to the reading fragment and to the start and base fragments. There I remove unused filter strings, `id` locals, `timeRemaining`, the constant `tag` that is always false, and probably a redundant cast on `mainActivity`. Nothing in the logic should move. A test should still show that a score group of 80 and 50 averages to 65. It should also show that results are cached under "LISTENING_" plus the level only when the list is non-empty.